In BSharedManager, the string form of a shared ord comes out slot-path-escaped as a whole, so its scheme and separators no longer parse back as an ord. Separately, showing a learn cell fails with an error when the row has no effective slot name. Both should work.

Right now toStringFormat passes the whole ord through SlotPath.escape. That escapes the scheme colon and the path separators as well. Anything that later tries to resolve the string as an ord probably gets something it can't parse. The ord is already built in its final form, so returning it as-is is the right fix. Escaping only the individual names inside it would mean re-parsing an ord we just built. If any slot-name parts need escaping, that should happen where the ord is assembled, and that still needs a look. The other BSharedManager gets the same change so the two stay consistent. A test should check that toStringFormat returns the ord exactly as built and that it still parses.

In toDisplayStringLearn, the existing comment already notes that effectiveSlotName can be null when the row isn't a nano component. Even so, the code calls firstRowObject.get(effectiveSlotName) without checking for null first. I'll add a null check so the method returns null, which is the same fallback it already uses when the slot has no value, instead of letting get run with a null name. The sibling class gets the matching guard. A test should render a learn cell for a row that isn't a nano component and expect null with no exception.